The GUI drawing and hover code keeps single-use local variables that add nothing. One example is the background texture in the planner screen's background draw method, another is the hover check in the button class. I want these simplified so the code reads more directly, with behaviour unchanged.

In GuiPlanner's background draw method (func_74185_a), the code stores Textures.GUI_BIG in a local ResourceLocation and uses it exactly once, to bind the texture through field_73882_e.field_71446_o.func_110577_a. I can pass Textures.GUI_BIG straight to that call. That leaves the ResourceLocation import unused in this file, so it goes too, assuming nothing else here refers to ResourceLocation. That still needs a quick check before deleting it. The colour reset with glColor4f and the xDraw/yDraw positioning stay as they are.

The same cleanup fits Button.isHovering, which builds a boolean only to return it. Returning the bounds expression directly keeps the same inclusive lower and exclusive upper comparisons. No test targets this. Compiling cleanly and seeing that the planner background still renders and button hover still works is enough.